The splash screen's wait before navigation is a bare 4000 ms hard-coded in the view model. That makes the duration hard to find and easy to let drift from the animation it belongs to. It should come from one shared, named value that other parts of the app can use too.

In SplashAnimationViewModel, when the non-network branch runs, a coroutine calls delay(4000) and then sets _event to SplashTimeCompletedEvent. That 4000 is a magic number. The splash animation itself probably has its own length set somewhere else, so the two can drift apart without anyone noticing. I'll move the value into a shared constant, SPLASH_ANIMATION_DURATION, in the util package next to isNetworkAvailable, and import it here. A private companion constant would only fix this file. Whatever drives the animation should read the same value, so that usage still needs a look and probably an update.

Behaviour stays the same as long as the constant is 4000 and typed as a Long so that delay accepts it. The comment about completion being dispatched before navigation still holds, because the ordering doesn't change. A test with a test dispatcher should check that SplashTimeCompletedEvent is emitted only after SPLASH_ANIMATION_DURATION has elapsed, and not before.